Image loading through our Picasso setup skips the usual certificate and hostname checks. Every server certificate is accepted and every hostname passes. We want image downloads to follow the platform's normal behaviour: certificates checked against the device's trusted authorities, and hostnames checked the standard way. This keeps image traffic consistent with the rest of the app's HTTPS handling. Keep the existing OkHttp configuration, such as HTTP/1.1 only, otherwise unchanged.

Right now the `PicassoFactory` constructor builds an anonymous `X509TrustManager` inline. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty and `getAcceptedIssuers` returns an empty array. That manager goes into a TLS `SSLContext`, and the OkHttp builder also gets a `HostnameVerifier` that always returns true. I want both decisions to go back to the platform. For trust, I'll reuse the trust manager class that already exists in this package, `AcceptAllTrustManager`, rather than writing a second inline implementation. Its name is unclear next to what it should do, so I still need to check that it really delegates to the platform's default trust store. It must also implement `X509TrustManager`, because `sslSocketFactory` still casts `trustAllCerts[0]` to that type. For hostnames, the verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That is simpler than writing matching logic myself. The `X509Certificate` import goes away and `HttpsURLConnection` comes in. The comment about installing the manager should describe the new behaviour, and the `trustAllCerts` variable name probably deserves a rename later.

The rest of the builder stays as it is: the HTTP_1_1 protocol list, the try block and the way the socket factory is wired. One consequence is that image hosts with self-signed or mismatched certificates will now fail to load. That should show up as ordinary Picasso load errors rather than crashes, which is worth confirming. A test should pin down three cases. A valid certificate with a matching hostname loads. A certificate from an untrusted issuer is rejected. A trusted certificate presented for the wrong hostname is rejected by the verifier.